The mind-map topic commands scroll a newly created or moved topic into view, but they reach this scroll-to-presentation behaviour through differently named helpers: ViewScroller in some, DiagramScroller or ViewScrollAction in others. Callers should share one consistently named scroller, so the code is easier to follow and maintain.

In CreateMMTopicDnDCommand, the method that reveals the dropped topic converts the topic's centre to view coordinates with toViewX and toViewY. It then calls new ViewScroller(view).scrollTo with a one-element IUPresentation array and those coordinates. The sibling commands do the same through ViewScroller, DiagramScroller or ViewScrollAction. All these names stand for one operation: scroll the diagram so the given presentations are visible around a point. I am settling on PresentationScroller in the jview package. The name says what it scrolls to, and a single type avoids keeping near-duplicate helpers alive.

The edit here only swaps the import and the constructor. The coordinate conversion and the scrollTo arguments stay as they are. Every other command that used the old names has to switch in the same pass. PresentationScroller needs a constructor that takes a DiagramView and the same scrollTo(IUPresentation[], double, double) signature. A test should check that dropping a topic near the edge still scrolls it into view.